Some local variable names in the ad controller's selection and download code no longer say what they hold. In chooseEndCard and chooseVideo, the value from NetworkStatus.scoreSize is kept in variables called size and minSize, but it is a score and not a size. The resource URL of an end card is kept in mediationVideoUrl in one place and in endCardUrl_tmp in another. I want these names to match their contents and to be used the same way across the methods, so the code is easier to read and to review. Behavior must not change.

Both chooseEndCard and chooseVideo go through their candidates, either AdInfo end cards or MediaFile entries. A candidate that gets past the loop's filters and whose width and height are both positive is scored with NetworkStatus.scoreSize(activity, adWidth, adHeight), and, unless a preferred end card wins at once, the candidate with the strictly lowest score is kept. That score goes into a local called size, and the running minimum into minSize, which starts at Double.POSITIVE_INFINITY. The comments already call it a "score" ("had a better score", "on equal scores"), so the names disagree with the comments and with the method that produces the value. A reader may well think the controller picks the smallest asset in pixels, when it picks the best fit as scoreSize defines it.

The URL names have a similar problem. In chooseEndCard, choice.getResourceUrl() is stored in mediationVideoUrl, although it belongs to the chosen end card and not to a video. The nearby comment even speaks of "a resource URL". In the download path the same getter's result is stored in endCardUrl_tmp, a name that suggests a temporary copy of the end card URL set by setEndCardUrl, which is a different thing. I want both to be named after the getter, resourceUrl, so the reader can see it is the same field in both places.

I choose a pure rename of locals over adding helper methods or merging the two nearly identical selection loops. Merging them is tempting, but AdInfo and MediaFile are separate types and the loops filter differently: chooseVideo skips unsupported MIME types and files with no URL. Any refactor there could change which candidate wins, and I want no change in behavior at all. The names are all method-local, so nothing outside this class depends on them and no other file has to change.

The edge cases I have to keep exactly as they are: the strict less-than comparison, so on equal scores the earlier candidate is kept; the guard that skips any card or file whose width or height is zero or negative, before scoreSize can throw; the rule that a non-empty page URL goes to setEndCardUrl(url, false) before resourceUrl and adSDK are checked; and the null-and-length checks before the download task is built. In the download block, resourceUrl now feeds the EndCardDownloadListener, the log buffer and AsyncTaskRunner.execute in every place endCardUrl_tmp did. I need to check that none of these spots is missed and that no other local in those methods is already called resourceUrl or score.

Because behavior should be identical, existing tests should pass as they are. If coverage is thin, a useful test would pin down the selection: among several candidates, the one with the lowest scoreSize is chosen; on equal scores the first one is kept; zero-sized entries are ignored; and an end card with only a resource URL and an ad SDK sets the response's ad SDK, while one with a page URL sets the end card URL instead.